The subscription screen takes its open-lock status icon from a separate glyph class, while the closed lock comes from the category icon set. Its composer-group and string-joining helpers also come from a separate compose utility. These pieces should come from the shared places the rest of the premium UI is moving to, so the leftover helper classes can be retired. The open and closed locks should sit together in one icon set. The screen must look and behave exactly as it does now.

Today the status row picks its icon from `settings.isPro()`. Pro users get `CheckIcons.getUnlockedIcon()` and everyone else gets `CategoryIcons.getLockIcon()`, so the two halves of one choice come from different classes. Elsewhere in the file, `ComposeUtils.endGroups(composer, false, true, true)` closes the three groups still open: the replace group around the rows, the grid column node and the card column node. `ComposeUtils.concat` builds the founder message from two string resources with a space between them. The premium screens are being moved onto shared helpers, and this file is one of the last users of `CheckIcons` and `ComposeUtils`.

I'm putting an open-lock icon into `CategoryIcons` next to `getLockIcon`, built the same way from the filled LockOpen vector, and pointing the ternary at it. I'm also calling `endGroups` and `concat` on `common.StringUtils`. The file already uses a different `StringUtils` for `getString`, so I write the shared one fully qualified instead of importing it, to avoid the name clash. I still need to confirm that `common.StringUtils.endGroups` takes the same flag order and ends the same number of groups. A mismatch there would unbalance the composer silently. I also need to confirm that `concat` joins its arguments in order with nothing extra. Once both calls move, the `ComposeUtils` and `CheckIcons` imports go away.

A test should check that the Pro state still shows the open lock and the non-Pro state the closed lock. It should also check that the founder message text is unchanged for both values of `isTrialEligible`, and that the screen composes and recomposes without group-imbalance errors.